The privacy dialog shown on first launch has a broken intro text: part of the opening sentence ("感谢您使用未来扫描，我们非常重视对您的个") appears twice. The two tappable links probably do not sit on the document titles either, so the highlight and tap area fall on the wrong characters. The sentence should read once, cleanly. 《隐私政策》 and 《用户协议》 should each be exactly covered by a link that opens the matching document page. This is the first screen a user sees, and it is where they agree to the policies. A test should catch any future drift in the links.

The dialog builds its message as a SpannableString and puts two ClickableSpans on it at hard-coded character offsets. A comment there already warns that editing any character before or inside the titles shifts them. The current string repeats a 20-character fragment near the start, and the spans sit at 63–69 and 70–76. I'm fairly sure those don't line up with the brackets. In the corrected sentence, 《 for 隐私政策 is at index 43 and 》 at 48, and 《用户协议》 runs from 50 to 55. So with exclusive ends the spans become 43–49 and 50–56. I'll note those ranges in the comment next to the string.

StartTest only reaches the dialog through answerPrivacy, which finds the latest PrivacyDialog, digs out its content ViewGroup and clicks a button in child 2. Nothing checks the message text, which is how the repeated fragment went unnoticed. I'll split the dialog lookup out into a small helper that returns the content ViewGroup. answerPrivacy keeps its behaviour, and refusingClosesTheApp can inspect child 1, the TextView, before refusing.

I don't want the test to repeat the offsets, because then it would just copy the same mistake. It should read every ClickableSpan, take the substring it covers, and call onClick on the TextView directly rather than faking touch coordinates. It then checks the intent the splash fires: the data path should be /web, and its title query parameter wrapped in 《》 should equal the covered text. That ties each span's range to the document it opens, so a swapped or shifted span fails. Collecting the titles into a set and comparing it with exactly {隐私政策, 用户协议} catches a missing link or an extra one with a different title.

Each getNextStartedActivity call consumes the intent it returns. So after the link checks, clicking button 0 and asserting that the splash is finishing still leaves the final assertNull meaningful: refusing must not start anything new. The accept path through answerPrivacy should behave the same with the helper, but I'll run those tests to confirm.